On the evaluation list screen, paging skips data after a failed load-more. If a later page fails because of a network error, a non-success response code or a parse exception, the next scroll asks for the page after the one that failed. Those records are never shown. A failed page should be requested again on the next load-more, so the user sees the whole list without gaps.

CurrentPage is the 1-based PageIndex. Pull-to-refresh resets it to 1 and load-more increments it before the request. onSuccess reads it to decide whether to replace or append. When the request fails, nothing ever restores it. A non-success code on a later page leaves the list alone but keeps the incremented value. The catch block only prints the stack trace. onError stops the refresh spinner, completes load-more and shows a toast. In all three cases the counter has already moved past a page that never arrived, so the next load-more skips it. The cleanest fix is to undo the increment on every failure path for pages above 1, rather than move the increment into the success branch. That would change how onSuccess picks replace or append, and it would also touch the load-more trigger.

Page 1 must never go below 1. Its failure handling on a non-success code, which is clearing the list, stays as it is. I guard each rollback with CurrentPage > 1 or the existing else branch. The credit card list has the same counter pattern and needs the same rollback, and other list screens probably share it and should be checked. A test should show that after a failed page 2, the next load-more sends PageIndex 2 again and the items already loaded stay in place, and that a failed page 1 leaves CurrentPage at 1.